The settings screen binding, like the other generated view bindings, still relies on the old in-house data-binding helper. It should work with the standard AndroidX data-binding runtime instead, so these bindings follow the same lifecycle as the rest of the app and the old helper can be dropped.

Right now SettingsScreenBinding2 imports bindingsupport.DataBindingBase. It maps its views through DataBindingBase.mapBindings with a length of 31, one above the highest slot, 30. At the end of the private constructor it sets dirtyFlags to 1 and calls bindPending. It also overrides invalidateAll, which clears dirtyFlags under a lock. These are the helper's names, not the AndroidX ViewDataBinding contract. In AndroidX the constructor schedules work with requestRebind, and the override that does the binding work is executeBindings. Keeping invalidateAll as that override would collide with AndroidX's own invalidateAll, which marks everything dirty. Doing the work there would invert its meaning.

I switch the import to androidx.databinding.ViewDataBinding and call the inherited static mapBindings directly. The length stays 31. bindPending becomes requestRebind and invalidateAll becomes executeBindings, with the body kept as is. This probably depends on SettingsBaseBinding now extending ViewDataBinding, which I still need to check. The same rename applies to ListFrameBinding, ImageTextBinding, FilterBarBinding and the other bindings. A test should inflate the layout, check that all 31 slots map to the right views, and check that executeBindings leaves dirtyFlags at 0.